The download helper has a few small readability problems that get flagged in review. It checks the server response against a bare number instead of a named status. It copies constants into throwaway locals before building an intent. It carries a redundant cast in the free-space calculation. Please tidy these spots so the code reads clearly, without changing any behaviour.

Three places in DownloadHelper need cleanup. In isInstallKpay, KACCOUNT_PACKAGENAME and KACCOUNT_ENTRY_ACTIVITY are copied into the locals packageName and startActivity, which are used only once, in setClassName. I can pass the constants directly. The response handler compares code against the literal 200. The HTTP client library we already import from has a named constant for "OK", so I'll import HttpStatus and compare against SC_OK. The value is still 200, so the failure path through processFailed with STATE_SERVER_FAILED triggers under exactly the same conditions.

In the storage check, blocks and blockSize are already floats. That makes blocks * blockSize a float, and dividing it by the int 1024 * 1024 is still float division. The (float) cast on the divisor adds nothing, so dropping it leaves availableSpare and the comparison with sizeMB unchanged. The int product cannot overflow. None of this changes behaviour, so no other code needs to change. Existing tests for the server-failure branch and the free-space check should still pass unchanged. If anything is pinned down, it is that a 200 response continues past the check and any other code still reports a server failure.